The generated data-binding classes for our screens, including the KYC video upload binding, override and call base-binding members under one-letter names such as x, q, v, A, C, H, I, p, z, E and F. Nobody can tell which hook does what, the comments have to explain the names, and the bindings no longer line up with the base class, which now uses the standard data-binding names. I want this binding, and its sibling bindings, to use those standard names and signatures and to keep binding exactly as before: same dirty bits, same masks, same views updated.

Today this binding talks to its base class through one-letter members. The secondary constructor builds its view array with ViewDataBinding.z. The init block calls H(view) and then x(), which resets dirtyFlags to 0x1000. A(fieldId, index, obj) turns an observable change into a dirty bit. q() copies and clears the flags under the lock and then updates the views. v() reports whether any bit is still set. The setter for the view model ORs in 0x800 and then calls p(9) and C(). Inside q, every observable the pass reads is registered through I(n, field), and nullable Booleans and Ints are unboxed through F and E.

The problem is only about names, not behaviour. The base class is probably moving to the standard data-binding names, since the other binding classes that change with this one use them: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange. If this class keeps overriding x, q, v and A, it stops compiling against that base. So I rename every override and every call site to the standard names.

The one change that goes beyond a rename is the field-change hook. The old A takes (Int, Int, Any?), with the object last. The new onFieldChange takes the object in the middle, as (fieldId, obj, index), which matches the Java sibling's onFieldChange(int localFieldId, Object object, int fieldId). Kotlin matches an override by parameter types in order, so I have to move the object parameter and not just rename the function. I keep the parameter names, so the body still switches on the first Int, the local field slot 0 to 10 that picks the dirty bit, and passes the trailing Int on as the property id. If I swapped the meaning of the two Ints, every field change would land on the wrong bit, or on none at all.

E and F both become safeUnbox. They are overloads, one for Int? and one for Boolean?, so resolution picks the right one from the argument type. I have to check that the combined isLoading expression still reads as !safeUnbox(uploadSuccess) and isLoading. Every I(n, field) becomes updateRegistration(n, field) with the same slot number, because those slots must match the cases in onFieldChange. I leave the masks, the bit values and the field.b reads exactly as they are; what b means on the observable is unclear, and it is outside this rename. The comments that cite x() and q() with parentheses next to the code I touch get the new names, so they stay accurate.

The edge cases are ordering and locking. invalidateAll must still replace the flags with 0x1000 rather than OR it in, and it must still run after the root tag is set. executeBindings must still snapshot and clear the flags inside synchronized(this) before it touches any view, so a change that arrives during a pass sets a bit for the next pass. hasPendingBindings must keep reading under the same lock.

A test should build the binding on an inflated layout and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, calling onFieldChange with local slot 0, the submitEnabled observable and property id 0 marks work pending and reports a change, while an unknown slot returns false. Third, setting the view model marks work pending. Fourth, after invalidateAll and a pass, the views that depend on submitEnabled, loading and uploadSuccess show the view model's values.